The home screen fragment no longer builds against the shared pieces it depends on. The config manager, the tab view-pager helper, the app settings guide check and the tab strip item lookup now go by different names, and the game and discover screens have already moved to them. Bring the home fragment in line, without changing what it does: its analytics title, how tabs refresh or rebuild, and when the follow-tab guide appears.

Right now HomeFragment asks AppConfigManager for its analytics title through getTabTitle. It decides whether to refresh its existing tab fragments or rebuild them through isFragmentsEmpty and refreshFragments. It checks guide 2 through AppSettings.isGuideShown, and it finds the "关注" tab view through a strip method called b_, a name whose meaning is unclear. GameFragment, GameFragmentNew and WTDiscoverFragment already call getFragmentTitle. GameFragment also uses isEmpty2 and refresh2 on the pager helper. So the home fragment is the one left on the old names.

I'll point each call at the name the other screens use and leave the logic alone. Existing fragments are still refreshed from index 0 with force true only when the helper isn't empty and isUpdate is false. Otherwise it calls initFragments and refreshIndicator on the helper. The guide still shows only when flag 2 isn't set. Swapping b_ for getItemView(i) on the tab strip should also make that lookup readable. I shouldn't assume isEmpty2 and refresh2 behave exactly like the old isFragmentsEmpty and refreshFragments, or that hasGuideFlag has the same polarity as isGuideShown. Those still need a look in the helper and in AppSettings.

A test should cover three things. First, that a non-update call with existing fragments takes the refresh path and an update rebuilds. Second, that the follow-tab hint appears only before guide 2 is recorded, and that a null item view is skipped. Third, that getAnalyticsTitle returns the configured title.